The launcher splash freezes while it waits for the remote config list. onCreate does not return until the request has finished, so a slow or hanging server leaves the splash unresponsive and risks an ANR. The fetch should run in the background so the splash shows at once. When the list does arrive, it should still be stored and the matching package's index saved under "fb" as before. The main screen should then open 3000 ms later. A test should show that onCreate no longer waits on the server.

Today onCreate calls `new JsonService(MyConstant.scriptUrl).execute().get()`. That `get()` blocks the main thread until the request finishes. The code then stores the list with `JsonAssets.setList1` and walks it, writing the index of every entry whose package name equals `getPackageName()` into the "Pref" preferences under "fb", so the last match wins. After the catch blocks for `InterruptedException` and `ExecutionException`, it registers the Facebook test devices and posts `StartMainRunnable` after `splashDelayMs`. The delay therefore already counts from after the fetch. The cost is that the UI thread sits idle for as long as the server takes.

`JsonService` already has `execute()`, so I'll override its `onPostExecute(List list)` in an anonymous subclass instead of calling `get()`. That callback runs back on the main thread, which suits the `JsonAssets` and `SharedPreferences` work. It is lighter than adding my own thread plus `runOnUiThread`.

The postDelayed for `StartMainRunnable` moves into the callback, so the 3000 ms still starts once the list is in hand. This keeps the main activity from opening before `JsonAssets` is populated. The `AdSettings.addTestDevice` calls stay in onCreate and now run straight away. Because `get()` is gone, the `ExecutionException` import and both catch blocks go too.

Two things need a look. I should check what `JsonService` hands to `onPostExecute` when the request fails. If it can be null, `jsonModels.toString()` would throw where the old catch path quietly left the list unset. Also, if the callback never runs, the main activity is never scheduled at all.

The tests can no longer just idle the main looper for 3 s after setup, because the result now arrives from a background task. The feed test helper needs a step that waits for the fetch to return and then idles the 3 s. Queuing a no-op behind `AsyncTask.SERIAL_EXECUTOR` should work for that, probably because `JsonService` is an `AsyncTask` run serially. The existing launch tests should switch to that step.

A new test should use a server that holds the request until released. It should assert the request has not been answered when `setup()` returns. After releasing the server it should check that "fb" ends up at the expected index and that the main activity still opens.